Network requests in the app, such as the forgot-password lookup, currently run on the UI thread, which freezes the screen while the request runs. They should run in the background, with toasts and navigation following only once the reply arrives. The tests must reflect this ordering.

Today the forgot-password submit handler does its lookup synchronously. By the time performClick returns, the toast ("Aadhar number doesn't exists in our database" or "Password has been sent to your Mail-Id") is already set, and on success MainActivity has been started. Once the request moves off the main thread, that result comes later. The test must first confirm that nothing has happened yet, with no toast right after the click. Then it should call Backend.settle() to let the background work and its UI callback finish, and only after that check the toast and the started activity.

Other screens move the same way: the student list fetch, the job fair apply, and session refresh in StudentNavProfile. Their tests also gain a settle step before their checks. One subtlety is the second submit in this test. The earlier toast is still the latest one, so settling before asserting is what makes the new message checkable. The failure path must still start no activity.